After the user leaves the New Training screen and comes back to it, the screen no longer looks the way it did when first opened. The tab setup runs again on every return, so it gets duplicated. The screen should show the same two tabs however often it is resumed.

NewTrainingActivity calls configTabItems() from onResume(), and a comment there already admits that tabs, the adapter and listeners get added again on every resume. So each pause and resume cycle rebuilds the tab setup on top of the previous one. The setup belongs with the view, which is created once in onCreate(), right after setContentView(). I'll move the call there and leave setupToolbar() in onResume(). The alternative is to keep the call in onResume() and have configTabItems() clear the TabLayout first, but that would still re-attach the adapter and listeners on each resume and hide the real mistake. The comment in NewTrainingMenuFragment contrasts itself with the activity ("Unlike the activity"), so it needs rewording to say both run once per view. The fragment still shows both tabs with no feature check.

The test launches the screen through its action intent, runs pause().resume() on the controller, and asserts that tab_layout has exactly two tabs. Before the fix the resume would rebuild the tabs on top of the ones already there, so this assertion would probably fail. It is the observable symptom of the bug.